In the sign-up email screen's view binding, the local variable that holds the "next" view and is later reused for the back button is named `view2`. That name says nothing about what it holds and is easy to confuse with the `view` parameter. It should have a name that says it refers to a clickable button, so the binding code reads clearly. Behaviour must not change.

In `SignUpEmail_ViewBinding`, a local `View` is first assigned from `Utils.findRequiredView` for `R.id.next` and stored into `target.next`. It then gets a `DebouncingOnClickListener` that calls `target.next()`. The same local is reassigned to the `R.id.back` view, which gets its own listener calling `target.back()`. Both uses are click targets, but the variable is called `view2`, which sits next to the `view` parameter and reads like a typo or a second root view. I'll rename it `button`, since both things it holds are tapped to advance or go back. I'm keeping the single reused variable rather than splitting it into two, because the existing comment explains the reuse and a pure rename keeps this a no-op.

The comment about the back button names the variable, so it has to be updated in step. Nothing else changes. The lookup description strings ("field 'next' and method 'next'", "method 'back'"), the IDs, and the listener bodies all stay the same, so error messages on a missing view stay identical. The name is local, so no other code depends on it. A binding test should still show that tapping next calls `next()`, tapping back calls `back()`, and `target.next` is the next view.